Screens like the selected-items section build their padding and spacers through a grab-bag of ModifierHelper wrappers: symmetricPadding, paddingWithDefaults, paddingHV, padding, D, spacer, u and Spacer. Several take a trailing integer mask that decides which of the values passed are really used. A reader cannot tell the actual insets without decoding that mask, and the same idea goes by different names in different files. I want every call site to state its padding values directly and to place spacers with the standard Compose Spacer. The rendered layout must stay exactly as it is.

Right now SelectedItemsSection gets its spacing from helpers. The outer column modifier wraps the window-insets padding in symmetricPadding with 16 and 12. The clickable row calls paddingWithDefaults with 8, 4, 0, 4 and a trailing 4. The expanded list calls paddingWithDefaults with 0, 8, 0, 0 and a trailing 13, then wraps the background in symmetricPadding with 12 and 12. The collapsed label calls paddingWithDefaults with 0, 12, 0, 0 and 13. The 12-unit gap before the launch section comes from ModifierHelper.spacer. Other files do the same thing through differently named helpers: ModifierHelper.D, u, paddingHV, padding with a mask of 7, and Spacer.

The trouble is readability and consistency rather than wrong output. The trailing integers look like default masks, where each set bit marks a side that falls back to zero. That would explain why the zeros are already filled in the slots the masks cover: 4 for the third slot, 13 for everything but top, 7 for everything but bottom. So the literal arguments probably already equal the final values. Anyone checking a layout still has to work that out by hand, and a mask that disagrees with the literals would hide a real bug.

My plan is to call the foundation padding overloads through ComposeFoundationBridge. The four-value form covers start, top, end and bottom, and the two-value form covers horizontal and vertical, so symmetricPadding and paddingHV map straight onto it. Spacers become SpacerKt.Spacer(modifier, composer, 0), with a changed-flags value of 0 like the other direct composable calls. I considered keeping ModifierHelper and just renaming its methods, but it would still be an extra layer and the masks would remain. The real Compose entry points are what other code already calls through ComposeFoundationBridge for height, width and size, so this matches that.

The main risk is turning a mask call into explicit values incorrectly. For each call I will check that every masked slot ends up as zero and every unmasked slot keeps its literal. The row padding becomes 8, 4, 0, 4. The list's inner fillMaxWidth padding becomes top-only 8. The label padding becomes top-only 12. The two symmetric calls map to horizontal/vertical of 16/12 and 12/12. In the other file, the mask of 1 with 0 and 32 becomes horizontal 0 and vertical 32. Whether I write 0.0f or 0.0F makes no difference. I also need to keep the nesting order of modifiers unchanged: the windowInsetsPadding stays inside the padding, and the background stays between the two paddings on the list, because padding order changes where the background is drawn.

Each file that now calls Spacer directly needs the SpacerKt import. The same conversion applies in ProfileCardContent, ComposeLambda6, SwitchFunction3, ItemRowLambda and the other callers. Once nothing references the ModifierHelper padding and spacer wrappers, they can probably be deleted, but I still need to search the whole project for remaining callers before doing that.

A test should fix the measured layout: the row's content offsets of 8 start and 4 top and bottom with no end inset; the expanded list's 8 top offset and 12 inner padding inside the rounded background; the collapsed label's 12 top offset; and a 12-unit spacer height before the launch controls. Layout or screenshot tests taken before and after should match pixel for pixel in both the expanded and collapsed states.